The delivery address screens (adding, editing, address book) still build their dependencies through per-fragment components and provider getters on the app component. The stores graph should hand out the native address-management repository and the account's delivery-address repository directly, so these fragments can resolve everything from the core component by simple calls. This drops the hand-wired component builders and casts.

Today the stores graph builds a DeliveryRepositoryImpl from the DeliveryApi and errorMapper(), but only inline, as one argument of a larger scoped object. Nothing exposes a delivery repository or the native address book on their own. The address fragments therefore reach through addressManagementRepositoryProvider.get() and deliveryRepositoryProvider.get() after building a fragment component and casting its core component to AppComponent. I want two default methods on StoresGraph. addressManagementRepository() returns a scoped NativeAddressManagementRepository built from api(NamApi.class), dispatcherProvider(), errorMapper() and a fresh AddressResponseMapper. deliveryRepository() returns the DeliveryRepository interface, backed by a scoped DeliveryRepositoryImpl. Both go through scoped() like the existing entries, so every screen shares one instance.

One wrinkle: deliveryRepository() is keyed on DeliveryRepositoryImpl.class, while the existing inline construction makes its own unscoped instance. The address screens will therefore probably see a different object from the one inside that other scoped graph entry. That is fine if the repository holds no state, but I should check. The fragments then switch to calling these methods on CoreComponentHolder.coreComponent. They also build AppAnalytics from trackingAnalytics and pass logger() into the view-model factories. A test should confirm that repeated calls return the same instance and that each repository is wired to its intended API.